The voucher manager's network methods do not build: their Observable chains call `c(...)` and `E(...)`, which are not methods on `rx.Observable`. The voucher home, bill list and bill detail requests should compile again and deliver their responses as their signatures promise.

In VocherManager, each request starts from `RetrofitEngine.getVocherService()` and already uses `compose(RetrofitEngine.applySchedulers())`. It then calls `c(RetrofitEngine.applyHandler())` or `E(BaseResponse::getResult)`. Those names are unclear and do not exist on `rx.Observable`, so the class fails to compile. From their arguments the intent is plain. `applyHandler()` is a transformer, just like `applySchedulers()` a step earlier, so `compose` is the right operator. `BaseResponse::getResult` is a mapping function, and `fetchVocherBillDetail` declares `Observable<VocherBillDetailRPE>`, so it needs `map`.

I only rename the operators and keep each chain's order and arguments unchanged, so behaviour stays as it was intended. The same stray `c`/`E`/`U` calls appear in UserAPIManager, MGEAPIManager, StoreAPIManager and ScorePayActivity, and probably elsewhere, so I fix them together and search the project for any left over. The main check is that everything compiles. A small test could also confirm that `fetchVocherBillDetail` emits the unwrapped result.